The view lookups across the app's activities still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView), (RelativeLayout) or (SimpleRatingBar). Some are also split awkwardly across two lines as this-dot calls. These casts are redundant noise that lint flags, and they make the setup code in screens like the exit screen, its rate dialog and its dynamic app slots harder to read. The wanted result is for all of these lookups to rely on the generic return type and drop the casts. Behaviour must stay exactly the same.

Right now ExitActivity, MainActivity, the hand-crop activities and the landscape crop activity all cast findViewById results by hand. In ExitActivity that covers handImage, closeView, rateActionText and ratingBar inside the rate dialog, rateUsLayout and rateUsText in onCreate, and slot.image and slot.title in the loop over appImageIds and appTitleIds. The casts are left over from when findViewById returned a plain View. Both the Activity and Dialog versions now infer their return type from the assignment target, so each cast only repeats the declared type of the field or local it is assigned to.

The fix is to delete the cast and keep the call, so the target type drives the inference. I'm not introducing view binding or a helper method. That would be a far bigger change for the same readability gain, and the calls the code already uses are enough. In the hand-crop activities the cast forced the call to wrap as this-dot on a second line, so I'll fold those back onto one line and drop the this qualifier. That has the same meaning inside the activity. Dialog lookups such as rateDialog.findViewById and dialogView.findViewById also work without casts, because the same generic signature applies to them.

The edge case is a call whose result isn't assigned to a typed variable, since inference would then fail or land on View. Every site I'm touching assigns to a typed field or local, so each one keeps its type. A wrong type still fails, just at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. No new test is needed beyond a clean compile and opening each screen. That means the exit screen with its rate dialog and app slots, the font and text dialogs in MainActivity, and both crop flows. They should inflate and respond just as they did before.